The radio player activities use bare numbers for Android platform values, such as the API level 23 check before Settings.System.canWrite and -1 passed to ViewStub.setInflatedId. Readers need comments to decode them. These magic numbers should become the named framework constants, with behaviour unchanged.

In this activity, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. Otherwise it returns true. The music-controls setup finds the ViewStub, sets radio_controls as its layout, and calls setInflatedId(-1). A comment is there only to explain that -1 means View.NO_ID, so the inflated view keeps the id from the radio_controls layout. Both literals work, but they hide their meaning. The sibling radio activities have the same pattern and are being cleaned up the same way.

I will replace 23 with Build.VERSION_CODES.M and -1 with View.NO_ID. The comment can go, because the constant now says what it explained. Both are compile-time constants with the same values, so the >= comparison and the inflated id behave exactly as before. Build and View are probably already imported, since Build.VERSION and View.GONE are used here, but that needs a quick check. No new behaviour needs a test beyond confirming it still compiles. Controls should still inflate with their layout id, and the write-settings check should still apply from API 23 up.